Placing fluid on the anomalistic atom block from a held container or a dispenser always gives back an empty vanilla bucket, whatever the container was. A stackable fluid item that is not a bucket, such as a water cell from another mod, turns into a bucket. In a dispenser a whole stack is replaced by that single bucket, so the other containers are lost. Exactly one container should be used per placement, and it should come back as whatever its own fluid handler says it becomes when drained. The rest of the stack should stay where it was.

Both paths that put fluid into the atom block hard-code the result. The click handler in ItemBucketHandler shrinks the held stack by one. It then sets the hand to, adds to the inventory, or drops a new ItemStack of Items.field_151133_ar, the empty bucket. CustomBucketDispenserBehavior simply returns a new empty bucket stack as the dispense result. That result replaces the slot's contents, so a stack of several containers collapses into one bucket. Neither path asks the item what it turns into. That is fine for a vanilla bucket and wrong for anything else with a fluid capability.

The item already knows its drained form through its IFluidHandlerItem. So I want both paths to split one item off the stack with func_77979_a(1) and get its handler through FluidUtil.getFluidHandler. I drain the placed fluid from that handler for real, and take getContainer() as the thing to hand back. A vanilla bucket still yields an empty bucket this way, so existing behaviour holds. A per-item lookup table mapping full items to empty ones would be the obvious alternative, but it duplicates knowledge the capability already carries, and it would miss containers from other mods.

The edge cases come from stack size. If the split empties the stack, the drained container takes its place: in the hand for a player, or as the dispense result for a dispenser. Otherwise the remaining stack stays put. For the player, the drained container goes into the inventory, or is dropped if the inventory is full. For the dispenser, it is added into the TileEntityDispenser with func_146019_a. If that reports no room, it is thrown out in front with a default dispense behaviour, and the original, smaller stack is returned. Creative players still consume nothing. The click path's ray trace also probably needs a look. It goes through player.func_174822_a, which may not be usable on the server side where an EntityPlayerMP does the clicking. Tracing with the world from the eye position along the look vector avoids depending on that.

The test needs a container that is not a bucket. I define an EMPTY_CELL and a WATER_CELL whose capability is a FluidBucketWrapper subclass. Its getFluid reports a bucket's worth of water only while the wrapped item is the water cell. Its setFluid, which a drain calls, swaps the container for an empty cell. That is enough for the real drain and getContainer path to hand back an empty cell.

The test itself covers both routes with a stack of two. For the click, I check that the target holds water, the hand keeps one water cell, and the second inventory slot holds an empty cell. For the dispenser, I register the water cell with the wrapping behaviour over a default dispense. Then I check that the same stack instance is returned with one item left, the block in front holds water, and the dispenser's first slot now holds an empty cell. That pins down that nothing is lost, nothing becomes a bucket, and the stack is not replaced.